The free-user registration presenter still imports CryptoHelper, DebugLogger and InputValidator from old package paths. It also parses the state list through classes with unclear names (b.a.b.e_2 and b.a.b.x.a_2), while the other presenters use Gson. The presenter should build against the current packages and parse state suggestions the same way the rest of the app does.

Right now, when the state response body is non-null, non-empty and not "[]", RegistrationPresenterImpl makes a b.a.b.e_2, calls its a method with the body, and passes the type from an empty anonymous b.a.b.x.a_2<List<StateItem>>. The result goes to view.showStates. The activation and bill-pay presenters use this same pattern, and they are moving to Gson with TypeToken. So I'll do the same here: new Gson().fromJson(bodyText, token.getType()). I keep the anonymous subclass because a plain class literal cannot express List<StateItem>. I keep List rather than switching to an array because showStates takes a list. The guard and the surrounding catch stay the same, so a malformed body still lands in the exception handler.

The imports move to com.lanbefen.security, com.lanbefen.logging and com.lanbefen.util, which match what the sibling presenters import. ApiCaller stays under com.lanbefen.network. Activation imports it from com.lanbefen.api, so that path still needs a look. The build needs Gson on the classpath. A test should check three things: a JSON array of states reaches showStates as a list of the same length, an empty or "[]" body never calls the view, and bad JSON is caught.